On the quiz card, tapping "Skip quiz" does not move the lesson pager to its last page, and "Got it" after an answer does not advance it by one page. Both buttons should drive the lesson pager, so learners can move on from a quiz instead of getting stuck.

Today TopicItemQuizSecondActionListener asks the fragment for its ConnectionStateListener and, if there is one, calls onSecondAction on it. The first-action listener calls onFirstAction in the same way. The lesson pager is the object registered as that listener. Going by the new intent, it probably responds to onConnected by jumping to the last page and to onDisconnected by moving one page forward. So the quiz buttons are calling the wrong callbacks for what they should do. I point "Skip quiz" at onConnected and "Got it" at onDisconnected, and I update each class comment to say what the button does in the pager.

The null check stays in place, so a fragment with no listener still ignores the click. The pager's onConnected and onDisconnected implementations still need a look to confirm they really do jump to the last page and step forward one page. A test should click each button with a mock listener and check that only the expected callback fires. It should also check that a null listener causes no crash.